The insets listeners reach into WindowInsetsCompat's internal implementation object and call an opaquely named method on it, instead of going through the public API. This ties the code to library internals and is hard to read. It should use only public calls.

Right now PreviewInsetsListener takes insets.mImpl, a WindowInsetsCompat.Impl, and calls g(135) on it for the system bar insets and g(Type.ime()) for the keyboard. It also calls isVisible on that same Impl. The member name g is unclear, and mImpl is an internal field, so this probably breaks whenever the library's internals change. The public getInsets(int) on WindowInsetsCompat gives the same Insets for a type mask. So I keep the insets object as the WindowInsetsCompat itself, swap g for getInsets, and call isVisible on that object too. The padding logic doesn't change: left and right come from the system bars, top is 0, and bottom becomes the IME inset whenever the IME is visible.

HeightInsetsListener has the same pattern with mImpl and g(135) and needs the same fix. Other listeners probably do it too, so I still have to search the project for mImpl. The mask 135 stays as a literal. A test should feed WindowInsetsCompat instances into both listeners. With the IME hidden and then shown, it should check that the padding matches the system bar sides and that bottom switches to the IME inset.